In quick check mode (type "2"), a teacher who has no check records yet for the day cannot sign in. The first sign of the day should be a sign-in ("签到"). The request should send inOrOut "0", and the sign-in should succeed.

In quick mode, ModuleTeacherCheckActivity picks sign-in or sign-out from the parity of moduleTeacherCheckGoOrBackWorkBeanList.size(). An even count means "签到" with inOrOut "0", and an odd count means sign-out. When the day has no records, the list is probably left null instead of empty. Calling size() on it then fails, and the teacher never gets a usable sign-in.

I'll add a null check to that same condition, so a missing list counts as zero records and falls into the sign-in branch. The other choice would be to make the list an empty one wherever it is filled in. That means tracing every place the response is parsed, and it would still leave this spot exposed. Treating null as empty here is local and matches the existing comment's meaning, which I'll update to say that no list counts as none. I'll add a test in TeacherCheckJobTest with a "tchcheck_quick" fixture that has no records. It should wait for the button to become enabled, check that it reads "签到", click it, and assert that the save request carries inOrOut "0" and that the toast says "签到成功".